The test helper that launches the app from its launcher icon wipes every saved eCAF setting each time it runs. A test therefore cannot prepare settings and then launch, as a returning user's phone would. Launching should leave the app's preferences exactly as the test set them.

Today `AppStart.launch` does more than launch. Before building `SplashActivity` from a launcher intent, it initialises `unnamed.AppPreferences` against the Robolectric application and then clears and commits it, so every launch starts from a new user's phone. That hidden reset undoes anything a test put in the preferences beforehand. It also mixes two jobs: starting the app, and isolating one test from another. I will drop the init and the clear, so `launch` only builds the splash, reports it to `seen`, and follows it to the login.

Isolation between tests still matters. Clean preferences probably need to come from shared per-test setup, and I still need to confirm where that happens. A related leak is work left running after a test ends. In `KycCaptureJobTest`, the cart home that Done opens fetches its catalog as it starts, so that test should wait until the `CatalogFragment` has services and no request stays in flight for the next test. A test should check that a setting stored before `launch` is still there once the login opens.